Several listeners and observers read companion constants such as TQFragment.DEFAULT_CODE and LuanchScreenActivity.NONE into local variables that nothing uses. Those constants are also zero and unused elsewhere. The dead reads and the constants should go, so readers are not misled into thinking the codes matter and the classes no longer carry meaningless companions. Behaviour must not change.

In DataObserver, the config branch assigns LuanchScreenActivity.NONE to noneValue and the weather branch assigns TQFragment.DEFAULT_CODE to defaultCode. Neither local is read again. The branch then does the null check and continues, so both reads are pure noise. The same pattern appears in NameSelectListener, OpenTermsClickListener, SettingPasswordClickListener and FinishActivityClickListener. I could keep the constants and just drop the locals, but each companion exists only to hold that 0. Deleting the reads and the companions together removes both halves of the dead link. The TQFragment import in DataObserver then becomes unused and goes too. LuanchScreenActivity is still needed for the cast.

The ordering has to stay as it is. The Intrinsics.checkNotNullParameter calls and the work that follows in each branch remain exactly as they are. For the constants that FinishActivityClickListener reads, such as AdSwitchActivity.DEFAULT_VALUE, I still need to check whether other code uses them before deleting any of them. There is no behaviour to test beyond the project compiling. Existing flows, like the launch screen moving to MainActivity once config arrives, should work as before.